Screen-width lookups are spread across more than one utility class, with ScreenUtil used in BookCityLayout and UiUtils in CenterAlignView. The width that drives book city sizing should come from one shared helper, so that all screen-proportional layouts agree and there is one place to maintain.

BookCityLayout.initDimensions reads the screen width from ScreenUtil.getScreenWidth() and derives every static size from it. The comments stress that order matters and that each cast truncates, for example coverWidthA at width 1080. CenterAlignView gets its width from UiUtils instead. Its comments say its item width and its onCreateViewHolder width must match, both at 90% of the screen. Having two sources for the same number invites drift. I'm moving all three call sites to DisplayUtil.getScreenWidth() in com.nornenix.bookread, and CenterAlignView's setBackgroundDrawable calls as well.

This is a swap of one source for another, so the arithmetic and the step order in initDimensions stay as they are. What I still need to confirm is that DisplayUtil.getScreenWidth() returns the same pixel value ScreenUtil did, including before any init and across orientation. If it doesn't, every derived size shifts. A test should pin down the derived values at width 1080, such as coverWidthA being 288.